In the video editor's transition strip, a boundary that already has a transition shows its icons the wrong way round. The picked boundary looks unselected, and every other boundary with a transition looks highlighted. A boundary with a transition should be highlighted only while it is the one picked, matching how boundaries without a transition behave.

In TransitionTopAdapter's bind logic, the transition branch applies when videoFrameBean has a non-empty transition and its type equals "transition". Inside that branch, when position equals setSelector, it sets ic_video_tr_have_unselect, and every other row gets ic_video_tr_have. That is backwards, so after a transition is applied and the selection moves off, the boundary lights up, and picking it again dims it. The fix is to swap the two resources in this branch only. The else branch, which covers boundaries without a transition, already keys on position == setSelector and should stay untouched. I'm not changing how setSelector is tracked, because the inversion lives entirely in which resource each arm picks.

The test should open the editor and pick the first boundary. It then applies "淡入淡出" and confirms with yes. After that it checks that the first boundary's img drawable came from ic_video_tr_have_unselect. Finally it clicks the boundary again and checks for ic_video_tr_have.